Two faults affect how the client loads its game configuration. If a second configuration file is set while the first is still loading, the first load is pushed to completion early, so things can load twice. If running the configuration fails partway, for example with only one player declared, the game can still report itself as loaded. A second request during a load should be ignored, and a failed configuration should leave the game unloaded.

Right now `setConfigurationFile` returns early only when `gameIsLoaded` is set. If `configFile` is already non-null, it calls `onLoadComplete(null)` and then registers the object again and creates a fresh `Script`. So a second call in the middle of a load completes the first load early and starts another one, and the work runs twice. I am changing that branch so it simply returns. A file already in progress then wins, and the method is ignored whenever a load is underway or done. I am updating the doc comment to match. Trying to cancel the old script and switch to the new one would mean tearing down state that is already partly applied, which is not worth it.

The second fault sits in the load path whose try block returns true on success. Its catch only prints the stack trace. `gameIsLoaded` has probably already been set to true by then, so a configuration that throws still reports as loaded. I am clearing the flag in the catch. For tests: the existing start test should call `setConfigurationFile` a second time during loading and still reach a fully loaded game with fog enabled. A new test should point `codebase` at a configuration with `players = 1`, run some frames, and assert that `gameIsLoaded()` stays false. It should clean up the system property afterwards.